When the server refuses to bind a guest's data to the account and the login result falls back to local use, the password login page still closes as if the login succeeded. The user gets no chance to retry the bind. The page should send the user to the bind-fail screen and carry the guest's token with it.

The existing test already establishes the refusal case. After the bind is refused, the second TinyAccountInfo delivered to the listeners has useLocal set, and the cached "tg_service_token" is cleared. What happens on the UI side is not pinned down. PasswordLoginActivity receives the account info through onReceiveValue, and from the task it probably treats any non-null result as a finished login and closes. I need that handler to check useLocal. When it is set, the page should start VisitorBindFailActivity with the guest service token under the existing extra key "tiny_game_visitor_serivice_token", and it should not simply finish as logged in. The key's spelling is odd, but it should stay as it is so it still matches what the receiving screen reads.

The token has to come from the guest session and not from ConfigCache, because the test shows the cache is already cleared by then. It is probably the "guest-2" value the test set up earlier. I'll extend that same test. It builds the login page through Robolectric, feeds it the refused result, and asserts that the next started activity is the bind-fail page carrying "guest-2".